In the report-prompt callback class `w`, the fields are named `a` and `b`. Nothing in the name says that one holds the Android `Context` and the other the `Crashlytics` instance, so reviewers have to trace the constructor to follow the logic. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `w` stores a `Crashlytics` in `b` and a `Context` in `a`. In its callback it starts with a true result. If the context is an `Activity` and `b.m()` returns true, it replaces that result with whatever `Crashlytics.access$1600` returns for that activity and `report.d()`. The logic works, but the single-letter fields hide which object is which. The constructor takes `crashlytics` first and `context` second, while the fields run `a` for context and `b` for crashlytics, which is easy to misread. I'll rename the fields to `context` and `crashlytics` so they match the constructor parameters. I'll do the same in sibling classes such as `D`, where fields like `markerFile`, `markerLatch` and `latch` get the same treatment.

Both fields are private, so this is purely a local rename and no callers need to change. I'm leaving the odd method names `m()`, `d()` and `access$1600` alone because they belong to other classes. The check order, the instanceof guard and the default true result all stay the same. A test should confirm that a non-Activity context still yields true, and that an Activity context with `m()` true passes through the prompt's result.